In the view's setup code, the loading icon is first copied into a throwaway local variable and then only reached through that copy. This adds noise and makes it unclear which object is being shown and hidden. The wanted outcome is to act on the icon directly, with no change in behaviour, so the setup is easier to read and maintain.

Right now the setup copies `mLoadingIcon` into a local `loadingIcon`, sets it `VISIBLE`, returns early when there is no config, and otherwise sets the same local to `GONE` before loading the background into `mBgImageView`. The local is only an alias, so it adds a name without adding meaning. I will use `mLoadingIcon` directly in both places. The early return and the show-then-hide order stay as they are, and the comment about the icon staying visible until the parent's config callback retries still holds.

One thing still needs a look. If `mLoadingIcon` is a mutable property, or has a custom getter, reading it twice could reach a different object than the single captured copy did. It probably is a plain view reference, but I want to confirm that. `JinBeiJinView` has the same pattern and gets the same cleanup. A test should check that the icon is visible when config is missing and gone once config exists.